In H7Activity, formatClockTime and formatTimestamp are supposed to give a wall-clock style time of day, but today they print the total hours since the epoch. They therefore show a huge hour value instead of something between 00 and 23. Only formatUptime should keep the unwrapped hour count. Both clock-style methods should wrap the hour at 24 and leave minutes, seconds and the three-digit milliseconds as they are. The Javadoc on formatUptime currently claims it gives the same result as formatClockTime. It should say how the two now differ.

All three methods, formatUptime, formatTimestamp and formatClockTime, have the same body. Each takes System.currentTimeMillis(), divides to get seconds, and sets the hour to s / 3600 with no further reduction. Minutes and seconds come from the remainder, and the result is formatted with Locale.CHINA as "%02d:%02d:%02d". The milliseconds are then appended with zero padding to three digits. Because the hour is never reduced, the clock-style methods print hours since the epoch, which is wrong for a time of day. The Javadoc on formatUptime states that equivalence outright, so the docs describe the bug as intended behaviour.

The smallest fix is to compute the hour as (s / 3600) % 24 in formatClockTime and formatTimestamp only, and leave formatUptime alone. The three copies would be neater as one shared helper with a wrap flag, but that is a larger refactor than this needs. I keep each method as a one-liner in its existing style. The modulo takes the day boundary from the epoch, so the hour is in UTC, not local time. I'm not adding a Calendar or time zone conversion. That would change semantics beyond the wrap, and whether callers probably expect local time is a separate question. The value s is always non-negative for current times, so the modulo cannot yield a negative hour. The %02d padding still gives two digits for 0 through 23.

The formatUptime Javadoc needs rewording so it says the hours there are not wrapped at 24, unlike formatClockTime. A test should control or derive the millisecond value and check three things. formatClockTime and formatTimestamp should produce an hour from 00 to 23 equal to (ms / 3600000) % 24. formatUptime should still show the full hour count. Millisecond padding should be right for values under 10, under 100, and 100 and above.